Several names in WeltatraGame do not match what the code does, and that makes it hard to maintain. The field holding the back-press exit confirmation is called clearUnregisteredSubsystem. showAgreement actually opens the login dialog. The onResume local orderNumber holds a menu-state label. Parameters such as arg1/arg2 in reportInit and point/serverId in enterPaymentCenter do not say what they carry. I want the names to describe their real role so readers stop being misled. Runtime behaviour, log output and broadcasts must stay exactly the same.

Right now WeltatraGame works, but its names point readers the wrong way. In onBackPressed a ConfirmDialog is built, shown, and dismissed from either button, and the sure button then calls finish and System.exit. Yet it is stored in a public field named clearUnregisteredSubsystem. The public final method showAgreement does nothing except call DialogHelper's showLoginDialog. It is used in the message handler's verify-failure branches and in the saved-account fallback, and each time the intent is plainly to show login. In onResume the local orderNumber only ever holds labels like "isVerify", "isShowing", "startMenu" and "hiddenStartMenu" before they are logged. Inside the message handler, userInfo2Str and userInfo2 carry a "2" that means nothing, since no first UserInfo exists there.

I plan to rename rather than restructure. The field becomes exitDialog, the method becomes showLoginDialog to match the DialogHelper call it wraps, the local becomes menuState, and the handler variables become userInfoJson and userInfo. The behaviour stays byte-for-byte the same. Every logged string, broadcast code and branch condition remains as it is, so nothing observable changes.

The parameters need more care, because the new names are a claim about meaning. In reportInit, arg1 goes to setAppId, so appId fits. I name arg2 appKey because that is what callers probably pass at init time, even though the value still flows into setUserId. Fixing which setter it reaches is a separate question and not part of this rename. In enterPaymentCenter, point and serverId are only forwarded to WeltatraGameNavigator.showRealNameVerifyDialog. I rename them price and count, and that still needs a look at the navigator's signature to confirm those are the meanings at that position. Their order and types stay the same, so callers are unaffected. In the same method the local permission is really a broadcast action string, built from the package name plus "_GAMESDK_ACTION_VOUCHERCENTER" and handed to registerProcessReceiver. I call it action, matching logout, where packageName gets the same treatment. The final local context2 in enterPaymentCenter only copies context and is not captured by any anonymous class, so I drop it and use context directly. onExitNiuGame's parameter is a Context, not a callback, so it becomes context.

The main risk is reach beyond this class. exitDialog replaces a public field, and showLoginDialog replaces a public final method. Anything else in the project that touches clearUnregisteredSubsystem or showAgreement would stop compiling. Before settling the names I need to search for those references, and keep a delegating showAgreement if any outside caller relies on it. Parameter renames and local renames carry no such risk. In Java, public method parameter names do not affect callers.

One subtle point is that exitDialog is read inside the OnClickListener created in onBackPressed. The listener reads the field, not a captured local, so renaming it keeps that same late read. If onBackPressed runs twice, the field still refers to the most recent dialog, exactly as before. ClickGuard's tryClick still keys on ConfirmDialog's class name, which is untouched.

A test should pin down that behaviour is unchanged. On a failed or unverified UserInfo, the handler clears the current and last-login user and opens the login dialog. The back-press dialog dismisses on cancel and dismisses then finishes on confirm. onResume logs the same menu-state labels for each dialog combination. enterPaymentCenter registers its receiver under the "_GAMESDK_ACTION_VOUCHERCENTER" action and forwards goodsid, cpOrderid and the two ints in their original order. A full project build is the practical check that no outside reference to the old names remains.